Several classes in the shell app carry names that say nothing about what they hold. MainActivity logs under a constant called TAG2 even though it has no other tag. Fields are named this$0, this$1 and this$2 and point to the outer activity, the JS bridge and the login runnable. Locals are named z2, obj2 and windowInsetsCompat, and a state's fields are reached as a and this$0. This makes the login flow and the window-insets handling hard to read and review. Please give these descriptive names without changing how anything behaves.

Right now MainActivity declares TAG2 as its class's simple name and passes it to every ShellLogger.debug and ShellLogger.error call. That covers the channel lookup in the sign and Hume SDK blocks, the back-navigation check, and each JsInterface method. JsInterface keeps a public final field named this$0 that holds MainActivity.this. LoginRunnable keeps the JsInterface in this$1 and reads its activity from there. AuthCallbackImpl keeps the LoginRunnable in this$2. None of these names says what the field is. TAG2 also suggests there is a first tag somewhere, and there isn't one in this class. That is the whole problem: the code works, but a reader has to trace each field to learn what it refers to.

I am going with plain renames that match the type or role of each thing. TAG2 becomes TAG. The JsInterface field becomes mainActivity. LoginRunnable's field becomes jsInterface, and AuthCallbackImpl's becomes loginRunnable. In InsetsWrapper.equals the locals become equal, insets and otherInsets. In InsetsApplier the wrapper local becomes applied, and the state fields are read as tempRect and pager. I considered removing the unused-looking fields or inlining MainActivity.this where it is needed. That would be a structural change mixed into a readability pass, though, and I want this to be a rename and nothing more. The string behind TAG is still MainActivity.class.getSimpleName(), so log output does not change.

There are a few edge cases to check. BaseWebActivity might already declare a TAG. If it does, the new static field in MainActivity hides it inside this class, and since every call here should log as MainActivity, that is the wanted result. Still, I need to look for code that reaches MainActivity.TAG2 from outside, because it is public. The same applies to the public mainActivity field on JsInterface: I need to search for any other reader of this$0. Only methods annotated with @JavascriptInterface are exposed to the page, so renaming a field should not change what the JavaScript side can see. That is probably true for the API levels this app targets, but I want to confirm it.

The insets code has to keep its exact logic. equals still returns true for the same instance and treats two wrappers around null as equal. Otherwise it delegates to the wrapped object's equals. In the applier, consumed insets still skip the children. When they are not consumed, each child is still given the same parent insets and each side still takes the minimum. Only the names change. Renaming a to tempRect and this$0 to pager means the state class that declares those fields has to be renamed in step, along with any other place that reads them. That file is part of the same pass, and the build will flag anything I miss.

Other places that probably need the same treatment are anything else that reads LoginRunnable.this$1 or AuthCallbackImpl.this$2, such as the callback bodies that run after a one-key login. A project-wide search for the old names before building should catch them.

Since behavior is meant to stay the same, tests should pin that down. MainActivity.TAG should equal "MainActivity". InsetsWrapper.equals should return true for two null-wrapping instances, false for null against non-null, and delegate otherwise. The insets applier should pass consumed insets through unchanged and otherwise report the per-side minimum across children. For example, with a window top of 24 and children reporting 24 and 0, the resulting top should be 0. A clean compile across the project also confirms that no reference to an old name is left.